The document images preview screen calls the delete dialog builder through an oddly named `build2()` method and reads the image URI through an explicit `getFileUri()` getter. Both should use the builder's ordinary `build()` and the idiomatic Kotlin `fileUri` property, so the screen matches its updated collaborators and keeps compiling.

In the delete flow, the fragment configures `deleteDialogBuilder` (for example, setting the negative button to the "delete all images" string) and passes `deleteDialogBuilder.build2()` to `onDialogDismissed`. The name `build2` is unclear, and it is probably being folded into a single `build()` on the builder. In `openFullScreenImage`, the URI comes from `currentImage.getFileUri()` before being passed to `FullScreenImageFragment.newInstance`. If `DocumentPhotoUriFile` now exposes `fileUri` as a Kotlin property, or is becoming a Kotlin class, the getter-style call should use property syntax.

These are call-site renames only. The dialog configuration, the `onDialogDismissed` hand-off and the open-fragment call with `true` stay the same. I still need to check that the builder's `build()` returns the same dialog type `build2()` did, and that other callers of `build2` or `getFileUri` elsewhere are updated too. A test should confirm that the delete dialog still gets the configured button text and that tapping an image opens the full-screen fragment with the same URI.